The notification click reporter logs analytics through a helper and key base class whose names, PribeZo_2.AnonRebuildCurrently and TreeJumpedRectangular_2.BloodCountryCervical_2, say nothing about their purpose. This makes the reporting code hard to read and maintain. It should use clearly named equivalents, matching the other reporters.

Today the reporter builds a Bundle with the action and text index and passes it, under the event name "ud_notification_click", to PribeZo_2.AnonRebuildCurrently. NotificationEventKeys extends StopTestingIterations.TreeJumpedRectangular_2.BloodCountryCervical_2. Those names are unclear, and what the call does can only be guessed from where it is used. The rename gives them meaningful names: FirebaseUserProperties.logEvent for the call and FirebaseEventNames.UdEvents for the key base class. Behaviour must not change. The event name, the key strings and the bundle contents all stay as they are.

This file keeps its fully qualified references instead of imports, so I only change the names inside them and don't restructure the file. The rename touches every reporter that uses these classes: the connect, fix-network, welcome, API and get-time reporters. Each one has to be updated together, or compilation breaks. A test should confirm that a click still logs "ud_notification_click" with the same action and text-index values.